AddEditPatientActivity's component setup and launchActivity call helper names that the framework does not provide in this form. That leaves the screen out of step with the other activities and likely keeps the module from building. It should use the same component-builder and utility calls the rest of the app has moved to.

Right now setupActivityComponent builds AddEditPatientComponentImpl by passing the app component through an initialize(appComponent) step. launchActivity calls MessageUtils.launch(intent) and then ToastUtils.launch(intent). Sibling activities such as XiaoyaoxiangOrderListActivity, RabbitMainActivity and RabbitOrderComplaintActivity are moving to a builder step named appComponent(appComponent). In launchActivity they use MessageUtils.checkNotNull(intent) followed by ToastUtils.startActivity(intent). The launch helpers here probably don't exist, so I'll align this file with that convention.

SearchActivity uses setAppComponent instead. I'm following the majority and naming the step appComponent, which should match what the component builder exposes. That is worth confirming against AddEditPatientComponentImpl. The module step and inject(this) stay as they are. The file already uses MessageUtils and ToastUtils, so the imports probably need no change. The real check here is compilation, plus one behavioral point to pin down: launchActivity should reject a null intent before it starts the activity.